The factory that builds the "application not found" card uses names that say nothing about their role. The size parameter is called idx, even though it is a pixel size that the whole layout scales from. The locals are textView1, textView2, textView3, relativeLayout2, relativeLayout3, layoutParams2, width2 and str. Anyone changing the message, either button, or the category lookup has to trace each name back to learn what it is. I want the names to say what each thing is, the comments to match them, and the card's layout and click behaviour to stay exactly as they are.

The create method takes a size in pixels, called idx, and derives everything from it. The margin is size / 40, and the width and height subtract multiples of that margin. A dot-grid container holds a title with a stroked border, a centred message, and a row of two framed buttons. One button rebinds the app through BindAppClickListener. The other opens the market through OpenMarketListener, using a package chosen from a category lookup on the key. The code works, but the names are generic: textView1, textView2, textView3, relativeLayout2, relativeLayout3, layoutParams and layoutParams2, width2, and str for the category. Under that naming a reader cannot tell the change-app button from the install button without following which view gets which listener.

The fix is a pure rename. idx becomes size, because it is a dimension and not an index. Callers pass it by position, so renaming the parameter does not affect them. textView1 becomes messageText. relativeLayout2 and layoutParams become changeAppButton and changeAppParams, and textView2 becomes changeAppText. relativeLayout3 and layoutParams2 become installButton and installParams, and textView3 becomes installText. width2 is shared by both button labels and equals size / 2 - size / 6, so it becomes buttonTextWidth. str becomes category, since it holds the value from packageCategoryMap and is what the switch dispatches on.

I considered going further. I could pull the two nearly identical button blocks into a helper, or turn the category switch into a map. The button blocks differ in their margins, their label source (a resource id versus getString), and their listener. A helper would have to take all of those as parameters, and it would change structure I want to keep identical for now. The same goes for the deprecated setBackgroundDrawable call and the hard-coded padding values. I leave them alone so the rename is easy to review.

The comments that mention idx have to follow the rename: the doc comment ("scaled by size"), the worked sizes for 800, the stroke note that it is 0 below 160, and the button-width and label-width notes. None of the arithmetic changes. margin, width and height keep their formulas, so the worked numbers in the comments (margin 20, width 680, height 640, button width 210, label width 267) stay correct. The category lookup keeps its behaviour exactly. It splits on the escaped "\\|", takes the first part found in the map, and checks the single-key "##" branch. An empty or unmatched category leaves packageNamesForOpen as the raw key. The note that map values must be non-null still applies to the renamed category variable.

The main risk in a rename like this is a mix-up. The change-app label must go into changeAppButton and the install label into installButton. Each must keep its own margin side, right for change-app and left for install. BindAppClickListener must stay on the first button and OpenMarketListener on the second. Both labels must still use buttonTextWidth, and the text size must still be width / 24. No other code file changes, and callers probably need no edits, but the parameter rename is worth a quick compile across the project.

A test should build the card at size 800. It should check that the root layout params are 680 by 640. It should check that the button row holds two children, each 210 wide, with the change-app button first and the install button second. It should check that a key whose first "|"-part maps to "phone" opens the market for com.lw.win10dialer, and that an unlisted key opens the market for the key itself.